Making a GIF from a video fails when the chosen span runs to the very end of the video: the GIF is never finished or saved. The action that starts GIF recording is also mislabeled with the "replace audio" text, which confuses users. Ending at the video's end should produce a finished GIF like any other span, and the action should read Save, as in the other editing tools.

When a grab reaches endPosition, the current handler pauses the player and queues one last createFrameTask with the finish flag, so the encoder closes after that frame. All of that runs only when mediaPlayer.isPlaying() is true. If the span ends at the video's own end, playback has already stopped by the time the handler checks, so isPlaying() is false. The last bitmap is never queued with the finish flag, the encoder never closes, and no GIF appears. I'll keep only the null check on mediaPlayer. Pausing a player that has already finished playback is allowed, and both end cases then share one path. I still need to confirm the handler cannot reach this branch a second time once playback is paused. The isPlaying guard used to block that, and a repeat would queue a second finishing task. The createFrameTask javadoc also says a finished step starts the newest queued task. Frames have to be encoded in the order they were grabbed, so I'll change it to say oldest, and check that the completion handler really takes the head of pendingTasks.

The menu fix is small. trimMenuItem is relabeled with button_replace_audio even though it starts GIF recording, so it should use the save string. A test should run a span that ends at the video's end, perhaps with ShadowMediaPlayer, and check that a GIF file is written. It should also check that the trim item's title reads Save.